The model classes import Gson's SerializedName under the cryptic alias c_2. This makes the field mappings hard to read and search for. We want every model, ButtonAction included, to use the plain SerializedName name so the JSON key annotations are obvious. Deserialization behaviour must not change.

Right now ButtonAction imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("path"), @c_2("openInExternalBrowser") and so on on its five nullable var properties. The alias has no clear meaning. Anyone reading the file has to check the import to learn that these are Gson key mappings, and a search for SerializedName misses them. The same aliased import turns up across many model classes, such as ActionData, PaymentActionData and the HttpActionData classes, so I'm dropping the alias everywhere rather than leaving a mix. The aim is the standard import and annotation name, with each key string left exactly as it is.

Since only the annotation's local name changes, the JSON keys stay "path", "openInExternalBrowser", "openInPopup", "actionName" and "method". The properties stay nullable with null defaults, so an absent flag still means null and not false. Use-site targets elsewhere, such as @field: in PaymentActionData, keep their target; only the name changes. I should still check that no file relies on c_2 without its own import. A round-trip Gson test on ButtonAction should pin the key names and that missing booleans stay null.